Building the full number or the compact number of a PhoneNumber2 whose NDC is an empty string throws a StringIndexOutOfBoundsException. An empty NDC should simply be left out, the same way a null one is, so both number renderings work on records that have no NDC.

Today getFullNumber and the second method that builds the number without spaces append ndc.substring(1) whenever ndc is not null. The substring drops the leading character, such as the trunk "0" in "0176". The guard only checks for null, so an empty string gets through, and substring(1) on "" throws. The Javadoc even records this as a known trap. The fix is to treat empty the same as null in both places by using isNotEmpty(ndc) in place of the null check. I'm guarding the condition rather than catching the exception or trimming later, because leaving the NDC out is what a null already does. I still need to confirm that isNotEmpty is reachable from this class. I'll also update the Javadoc to say that a null or empty NDC is left out.

Edge cases: a one-character NDC still gives an empty segment. In getFullNumber that also leaves a stray space. A whitespace-only NDC also passes the check. I'm not changing either of those here. Tests should pin down that an empty NDC doesn't throw and gives "+49 1234567"-style output in getFullNumber and a joined form in the other method. They should also show that "0176" still renders as 176 and that null behaves as before.